The worksite-list-library tests time out intermittently when the machine runs several test suites at once. A request that takes about a second alone can exceed ten seconds under that load. These tests need a longer wait limit so they stop failing spuriously.

Every test in this package statically imports AppTestSupport.idleUntil, and WslTests.started calls it too. That call, without a timeout argument, probably waits around 10 s. AppTestSupport also offers an overload that takes a limit in milliseconds. When the machine is busy with parallel suites, a slow request can pass 10 s, and the wait fails even though nothing is wrong. I don't want to raise the shared default in AppTestSupport, because that would affect every module's tests. Passing a number at each call site would repeat the limit everywhere.

My plan is a package-local idleUntil in WslTests that calls AppTestSupport.idleUntil with 30_000. Each test file then switches its static import to this helper, and started uses it as well. I keep the name and signature the same, so the call sites stay untouched. A short comment will explain why the limit is 30 s. The condition passed in is unchanged, so a failing wait still fails, only later.